The article-link handler in the Mobile activity splits the tapped URL into pieces called info, parts, d, email and te. These names say nothing about what they hold. te is really the query's type value, and email is not an email at all. That makes the email and bookmark branches hard to follow and easy to get wrong when editing. The same handler exists in several activities, each with its own confusing names. I want each piece named for what it holds, consistently across these activities, with behaviour left exactly as it is.

Today the handler splits the URL on "&title=" into info. info[0] becomes addy, the article address without its title. info[1], when the URL has a title, is used as the mail subject or the bookmark name. It then splits addy on "?", keeps the second piece as d, splits d on "&id", and compares the first piece, te, against "type=email" and "type=bookmark". Nothing in the code is wrong. The problem is that the names hide this chain. Management repeats the same parsing under the same names, and Technologie and SplashScreenActivity under yet other names such as temp, Split, Mail and MailType.

I'll use names that follow the structure: titleParts, queryParts, query, typeParts and type. The same set goes into every copy, so the handlers read alike. Pulling the parsing into a shared helper is a tempting alternative given the duplication. It would still change control flow in four places at once, and I want this step to be a pure rename. addy and name stay as they are because they already say what they mean. The titleParts.length > 1 guards carry over unchanged, so a URL without "&title=" still falls back to an empty subject, or to addy as the bookmark name. queryParts[1] is still accessed without a length check, same as before. I'm not adding or defending anything there; it is just outside this step.

In Mobile I have to update every use: the split chain, both type comparisons, the EXTRA_SUBJECT argument and the bookmark name. In SplashScreenActivity, the comments that mention Split[0] and Mail[1] need new wording, and the Length local, used only in one print, can go. A test should feed URLs with and without "&title=", for both "type=email&id=…" and "type=bookmark&id=…". It should check that the subject, name and addy values are the same as before the rename.